The personal-info contract is a leftover copy of the registration contract, with the view and presenter roles reversed and method names about registering and captchas. The personal-info presenter is even wired to the register contract. It should describe the personal-info screen itself, with correct roles.

Today PersonInfoContract declares a RegisterPresenter with onUserSaved, register and sendCaptcha, and a RegisterView with onRegisterSuccess, onCaptchaSent and onRegisterError. UserInfoPresenter implements RegisterContract.RegisterView and keeps a RegisterContract.RegisterPresenter in its field named view. It calls attachView on it. The names have nothing to do with what runs. onRegisterSuccess uploads the head icon, onCaptchaSent loads the current user, and onRegisterError changes the nickname. NewsContract has the same reversed pattern.

I'll make View extend BaseView and give it showUserInfo, onHeadIconChanged and onNicknameChanged. Presenter becomes a plain interface with uploadHeadIcon, loadUserInfo and updateNickname, and the BasePresenter import goes. UserInfoPresenter then implements PersonInfoContract.Presenter and hands itself over through view.setPresenter. It also calls showProgress and dismissProgress. BaseView probably has to offer setPresenter, showProgress and dismissProgress, which still needs a look. The screen that implemented the old interface must now implement View.

Behaviour stays as it is: a null current user skips showUserInfo, and an empty nickname only shows a toast. Tests should check three things. A head-icon upload with errcode 0 calls onHeadIconChanged with the path. A null user never reaches showUserInfo. An empty nickname makes no request.